When a vehicle arrives from the server with no situation, its details screen is left half-built. The contract date, the image, the button actions and the product list never load. The screen should still fully load, with the status marker in its neutral color.

The details setup switches on `veiculo.getSituacao()`. In Java, switching on a null String throws a NullPointerException. The surrounding catch swallows it, so everything after the switch in this method is skipped: the contract date, the image, the button listeners and the product query. The existing comment describes exactly this. Labels such as "ATIVO" must match the server text exactly, and any unmatched value falls into the neutral dark color.

The smallest fix is to map null to an empty string in the switch expression. An empty string matches no case, so it takes the same default path as an unknown label like "Ativo". That keeps the color logic in one place, which I prefer to a separate null branch or an early return. I'll rewrite the comment to describe the new behavior. A test should load a vehicle whose situation is null and check that the marker gets the neutral color and that the date, image, listeners and product query still run.